The projects screen is too bare to use. "New project" makes a project named "New project" at the default aspect and opens it without asking anything. A project's row shows only its name. Projects cannot be renamed, duplicated or deleted. The list is read once, so changes saved elsewhere do not appear. Opening a project shows only its name and a back button, with no editor. A user should be able to name a project and pick its aspect when creating it, see each project's aspect and thumbnail, and manage projects from the list. Opening a project should show a working editor over it.

Today `projectList` calls `task.refreshProjects()` only when `task.projects` is still null, so the list is read once and never again. Each `projectRow` is a single `UiKit.ActionButton` that shows the summary's name and opens the project. `newProject` on `ImportTask` builds and saves a project called "New project" at the default aspect, then opens it, with no input from the user. `editor` registers the back handler, prints `project.name` and adds a back button. Its comment says the editor body has no root composable, so nothing of the editor is composed.

A stale list is the first thing to fix, because renaming, duplicating, deleting and saving from the editor all go through the repository. I could call `refreshProjects()` at the end of every task method. That is fragile, and it misses changes that only bump the repository's revision. Instead, `ImportTask` will record the revision it last listed at, as `listedRevision`, and `projectList` will re-list whenever that differs from `repository.getRevisionFlow().getValue()`. Reading the flow's value during composition may not trigger recomposition by itself. It still needs a look whether some other state change (the dialog closing, the projects state being set) always follows a bump. For the actions on this screen it probably does.

Creating and renaming become dialogs over the list, driven by a `dialog` state on the task and a `dialogProject` for the rename target. The new-project form uses `ComposeHelpers.showTextField`, with a slot content that shows an "Aspect ratio" title and a `ProgressKt.choiceRow` over `AspectRatioPresets.presets`. A preset counts as selected when its ratio is the same object (`==`) as `task.newAspect`'s value. Confirming calls `createProject` with the typed name and the chosen aspect. The rename form is the same field, seeded with the summary's name. I wrap it in a replace group keyed by `summary.id.hashCode()`. Without that key, switching from one project's rename to another's could keep the old field state, and the new field would not start from the right name. Cancel on either form is `closeDialog`.

On the task side, `createProject` trims the name and returns null for a blank one, so an empty confirm does nothing even if the field lets it through. Otherwise it copies the fresh project with the chosen aspect and a canvas from `BoundsCompanion.fromAspect`. It then saves, bumps the revision, closes the dialog, re-lists and opens the project. `newProject` now only resets `newAspect` to `AspectRatio.DEFAULT`, clears the rename target and shows the form. Rows get the aspect's text under the name and a thumbnail node when `thumbBytes` is not null. They also get icon buttons for rename, duplicate and delete, which call `askRename`, `duplicateProject` and `deleteProject`. Those methods have to exist on `ImportTask` and each must bump the revision.

For the editor, I remember an `EditorScreen` per open project. It holds an `EditorViewModel` built over an `AppContext` of the task's services and the main scope, and it calls `refreshState(true)` so the preview holds the project. It also holds a remembered coroutine scope and the state holders that `ResponsiveLayout` expects, and the animation state starts `ToggleState.ON` so the action bar is enabled. The remembered value is rebuilt when the project reference changes, so reopening a different project does not reuse a stale view model. `ResponsiveLayout` goes inside `ConstraintsBox.boxWithConstraints`. The name text leaves `editor`, since `EditorComposables`' toolbar now shows it along with undo, redo and save.

Tests should build the view model the way the app does: from the repository's project, through `AppContext`, on the main scope, with `refreshState(true)`. They then drive edits through the editor's own handlers. The playhead follows collectors on `Dispatchers.Main`, so the test has to idle Robolectric's main looper after opening and after each seek. On the list side, the checks are that a blank name creates nothing and that the chosen aspect ends up on the saved project. A rename, duplicate or delete should show up in the list on the next read.